Across the activities, the code still casts the results of findViewById to ListView and AdView. Now that findViewById is generic, these casts are redundant and clutter every onCreate. They should go, while behaviour stays exactly as it is.

Right now each activity, this one included, fetches bckysListView and adView with an explicit cast: (ListView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Static analysis probably flags it as redundant, and the same pattern repeats in many MainNNNActivity classes. I will drop the casts and let inference do the typing. I won't add helper wrappers or view binding, because that would reach well past a cleanup. The variable and field types already name ListView and AdView, so readability holds.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, which fails later at setAdapter or loadAd. So the comment about ClassCastException here remains accurate. This probably only compiles if compileSdk and the support library offer the generic signature, which I need to check. There is nothing new for a test to cover beyond a build and a launch.